The turn-based multiplayer API implementation class `o` is hard to read in places because of unclear local and field names. The abstract result helper stores the match id in a field called `a_6`. The fire-and-forget methods for declining or dismissing invitations and dismissing a match hold the games client in a variable called `in`. The create-match method names its config parameter `tBMMatchConfig`. The list-to-array conversions also carry redundant casts. I want these cleaned up so the code says what it means, with no change to behaviour or to any public signature.

The class mixes descriptive names with unclear ones. The abstract helper `a`, which extends `com.google.android.gms.games.c.a`, stores the id it receives in a private final field `a_6`. That id comes into the constructor as `id`, and the anonymous result returns it from `b()` through `o.a.this.a_6`. The javadoc says this helper reports which match the result was for, so `matchId` is the honest name. The field is private, so the only reads to update are the assignment in the constructor and the qualified access in `b()`.

Methods `c`, `d` and `h` each fetch a `d_2` from `com.google.android.gms.games.c.a(googleApiClient, false)`. They null-check it and call `d(invitationId, 1)`, `c(invitationId, 1)` or `a(matchId)` on it. Naming that local `in` reads like a stream, and it is inconsistent with the `client` name the anonymous `o.b` callbacks already use for the same `d_2` type. I'll rename it to `client` in all three places. The null check stays exactly as it is, because the existing comment documents that a null return is silently ignored, and this work should not change that.

In the create-match overload, the parameter `tBMMatchConfig` is final because the anonymous `o.b` captures it. Renaming it to `matchConfig` touches only the declaration and the single use inside `a(d_2 client)`. Parameter names are not part of the override contract, so callers are unaffected. I should still check that no other local called `matchConfig` exists in that scope to shadow it.

The two `finishMatch`-style overloads turn a results list into an array with `results.toArray(new ParticipantResult[results.size()])`, wrapped in a `(ParticipantResult[])` cast. The generic `toArray(T[])` already returns `ParticipantResult[]` when the list is a `List<ParticipantResult>`. Dropping the cast therefore compiles to the same thing, as long as `results` is declared with that type argument. I need to confirm that, because a raw `List` parameter would make the cast necessary. The null-preserving branch stays in place. The existing comment about overload choice still holds, since `resultArray` keeps its `ParticipantResult[]` type and the call still resolves to the varargs overload rather than recursing.

I am not renaming the class, its methods or the `d_2` type. Those are visible to other code, and touching them would spread well beyond this file. No other file should need edits, because every rename is either private or local. For verification, a compile is the main check. A light test could confirm three things: the result from the helper's `b()` still returns the id it was constructed with; the invitation and match dismiss calls are no-ops when the client lookup returns null; and passing a null results list still sends a null array through.